In the MT103 STP to pacs.008 translation, a `/CATPURP/` line in field 72 is not removed from the "instructions for next agent" text. It should be removed, as `/ACC/`, `/INS/`, `/INTA/`, `/SVCLVL/` and `/LOCINS/` already are. Today the line leaks into `InstrForNxtAgt/InstrInf`. This pushes out real instruction text under the 140-character cap, and it can create or drop the second `InstrForNxtAgt` element.

The fix is wanted for both the 70-present and 70-absent cases, with and without a 53A third component. The same behaviour should hold across all the pacs.008 versions that carry this mapping.

In this translation, `InstrForNxtAgt/InstrInf` is built from field 72 run through `filterNarrative` with a list of codewords. When field 53A has a third component, "/FIN53/" and that value come first. When 70 is present, the list is the shorter one. When 70 is absent, `/BNF/` and `/TSU/` are added, because those go to RmtInf further down. The result is cut to characters 1 to 140. A second `InstrForNxtAgt[2]` element takes characters 141 to 280, and it is created only when the length of the text filtered with the shorter list is greater than 140.

The problem is a misspelled codeword in every one of these list literals. It reads `/CAPTPURP/` where the field 72 code is `/CATPURP/`. Matching is on the literal code text, so no real 72 line ever matches `/CAPTPURP/`. A `/CATPURP/` line therefore passes through the filter and lands in InstrInf. That line is probably mapped to category purpose elsewhere in the translation, so it is either duplicated or simply misplaced here.

The misspelling appears in the 70-present and 70-absent variants, in both the 53A/3 and no-53A/3 branches, and in the length test that gates the second element. All of these have to be corrected together. If the length test kept the old list while the substrings used the new one, the two would disagree. The second element could then be created with an empty or wrong slice, or be missing when the filtered text really exceeds 140 characters.

I'm correcting the literal spelling in place rather than pulling the lists into a shared constant. The other pacs.008 translation classes (the 02, 08 and 09 variants) carry the same inline literals with the same typo, and they need the identical correction. Keeping each class's structure unchanged makes the fix easy to compare across versions. I'm not making `filterNarrative` tolerant of the misspelling, because `/CAPTPURP/` is not a code anyone sends. I'll search the project for any remaining `CAPTPURP` occurrences in other translations and in tests or expected outputs; some fixtures may have baked in the leaked text.

Edge cases to keep in mind:
- A `/CATPURP/` line that is long enough to push the unfiltered text past 140 characters now drops out. The second element may disappear entirely, which is correct.
- With 53A/3 and no 72, only the /FIN53/ value is written, and nothing there changes.
- When 70 is absent, `/BNF/` and `/TSU/` are still filtered as before. Only the purpose code's spelling changes.
- How `filterNarrative` handles continuation lines of a filtered code probably determines whether the follow-on `//` text is also removed. I'll check that rather than assume it.

A test should use an MT103 STP whose field 72 holds a `/CATPURP/` line plus ordinary instruction lines, and check that InstrInf no longer contains it. The test should run with 70 present and absent, and with and without 53A/3. A second case should put the filtered text just over 140 characters and another just under, so that the presence of `InstrForNxtAgt[2]` follows the filtered length. Equivalent cases should run against each pacs.008 version.